The list-row binders, including the goods summary row, are written against opaque names: they extend a class called `d` and override methods `a` and `b`. It is not clear which method creates the view holder and which binds data. They also call formatting and image helpers from `Utils`, while some binders already use `AppHelper`. I want every binder to use the multitype library's readable `ItemViewBinder` API and to draw on one helper class. This makes the rows easy to read and maintain. What users see must not change: images, shop, name, city, price label and formatted price.

`GoodsInfoBinder` currently extends `d<GoodsInfo, GoodsInfoViewHolder>`. It overrides `b` to inflate `item_goods_info` and `a` to fill the holder. In `a` it copies the shared `clickListener` into the holder. It loads the image through `Utils.getImageUrl` with `Utils.getImageOptions(10)`, sets the shop, name and city, and chooses the price-type label from `purchaseMode`. It then formats the price with `Utils.formatNumber` before placing it into the `format_price` template. The code works, but a reader cannot tell what `a` and `b` do without looking them up.

I'll move the binder onto `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. I'll keep the parameter types and `@NonNull` annotations exactly the same so `@Override` still compiles. I'll also route the helpers through `AppHelper`. `ShopCommentBinder` already imports `AppHelper`, so it makes sense to finish that consolidation. Keeping `Utils` next to it would leave two places for the same URL, image-option and number formatting. In `AppHelper` the names say what each helper does: the URL helper makes a relative path absolute, the image options are rounded with radius 10, and the price is formatted as money. `ShopCommentBinder` currently uses the money formatter for its overall score. It should use a plain double formatter instead, so the money formatter is kept for actual prices.

The risk is behavioural drift. The new money formatter has to give the same output for `getPrice()` as `Utils.formatNumber` did, including how it handles the decimal places. The rounded-options helper has to produce the same corner radius. I still need to check both in `AppHelper`. The rest of the bind stays as it is: the listener is copied on each bind and the purchase-mode label branch is unchanged.

Every other binder needs the same rename: history, comment, shop-comment, convert-GSCI, map-shop and any further ones. Their `Utils` calls move to the matching `AppHelper` helpers. Anything else still importing `Utils` also needs a look. A test should bind a `GoodsInfo` in both purchase modes and check the price-type label and the formatted price text against the `format_price` template. It should also confirm the holder receives the binder's click listener.